The join-group screen's reply handling relies on bare numbers. The server's error codes are matched as 0 and 7, and the handler message for a request timeout is 13. Readers have to know the protocol and the handler conventions by heart to follow the code, and the code silently breaks if those values ever change. Please make the join-group screen use the project's named error codes and named handler message identifiers, and give a couple of vague local variable names clearer ones. Behaviour for users must stay exactly the same.

When the join-group reply arrives, the receiver dismisses the progress dialog and reads "errorCode" from the intent extras into a local called retInt. It then switches on it. Case 0 shows the success toast, stores the message locally and sends a chat request. Case 7 shows "战队ID不存在!". Everything else falls to the default failure toast. Separately, a waiting thread posts message 13 to mHandler if the dialog is still showing, and handleMessage matches 13 to show the timeout toast. None of these numbers say what they mean. Only a comment above the switch explains 0 and 7, and nothing ties 13 on the sending side to 13 on the receiving side.

The fix is to name them. The protobuf-generated Common.ErrorCode enum should expose the int constants E_SUCCESS_VALUE and E_UNEXIST_GROUP_VALUE. I use those rather than the enum values themselves, because errorCode comes out of the Bundle as an int, and a Java switch case needs a compile-time constant. A switch on Common.ErrorCode.valueOf(errorCode) would also need null handling for unknown codes. The int form keeps the default branch catching anything unrecognised, exactly as now.

I still need to confirm that E_SUCCESS_VALUE is 0 and E_UNEXIST_GROUP_VALUE is 7 in the proto definition. If they differ, this becomes a behaviour change instead of a rename.

For the handler message, I import com.valmetor.util.What and use What.MESSAGE_HTTP_TIMEOUT at both the sendEmptyMessage call and the case label. I need to check that this constant exists in What as a static final int, so it compiles as a case label. It should also carry the value 13, or at least not collide with other what codes this handler or shared code might use.

While I'm here, I rename retInt to errorCode to match the extras key, and build to chatRequestBuilder. The name build reads too much like the build() call made on it.

Everything else stays as it is: the toasts, the finish() call, the rmDb insert, the echo set from the inserted row id, and the CMD_CHAT_REQ message. The existing comment above the switch still describes 0 and 7. It stays accurate if the constants match, though it becomes somewhat redundant.

There is no behaviour to test beyond equivalence. A check should pin down three things. An errorCode of 0 still produces the success path and sends the chat request. An errorCode of 7 still shows the unknown-group toast. Any other value still hits the default toast. If the dialog is still showing when the wait ends, the timeout toast still appears. Asserting the constant values against 0, 7 and 13 would catch any drift.